Commands and subscriptions are returned as the project's own `CommandRequest` wrapper. In the geofencing engine that wrapper is `CommandRequest<Boolean>`. The EV feature classes and the geofencing engine should instead hand back a plain RxJava `Completable`, so callers can compose, subscribe and handle errors with standard operators. Argument validation in the geofencing engine also uses a helper that is being retired and should move to the project's current precondition utilities. The error messages and behaviour for bad fence data must stay the same.

In `GmsGeofencingEngine`, `getSource` takes the `SingleResumeNext` from `settings.getResumeNext()` and wraps it in a `CommandRequest<Boolean>`. The EV features, `EvActivatableFeature`, the standby feature and the financial-optimization feature, do the same with the single from `EvCommand.execute`. The wrapper adds nothing a caller needs. Callers only care whether the command succeeded or failed, and the Boolean is not useful to them. I want each of these sites to return `Completable`, built by wrapping the single in `CompletableFromSingle`. The public factory, `Completable.fromSingle`, would also work. The direct constructor keeps each call site a one-for-one swap of the old constructor, though it probably skips RxJava's assembly hooks. Because the success value is dropped, anything that reads the Boolean from `getSource` needs a look. The `SubscriptionController` interface and the feature interfaces must change their return types at the same time as the implementations, or nothing compiles.

The fence validation loop calls `ArgumentChecks` throughout. I'm moving the null check on the request ID to `Preconditions5.checkNotNull(id, message)`. The latitude, longitude, radius and non-empty checks move to the new `Preconditions2.checkArgument(message, expression)`. That helper keeps the message-first parameter order, so the calls need no reordering. It throws `IllegalArgumentException` with the message unchanged, so "Invalid latitude: ", "Invalid longitude: " and "Invalid radius: " followed by the value still surface verbatim. The empty-list check can't fail at that point, because the empty case returns earlier and every fence adds one entry. I keep the check anyway.

Tests should cover three things. First, `getSource` completes when the resumed single succeeds and errors with the same throwable when it fails. Second, each EV command's `Completable` follows its underlying single the same way. Third, a fence with a NaN or out-of-range latitude or longitude, or a non-positive radius, still throws `IllegalArgumentException` with the unchanged message, and a null ID still throws with "Request ID can't be set to null".